The test helper that fetches the single reminder of the example's user asks the example for its reminders twice: once to check the count and once to take the element. The check and the returned reminder should come from one retrieval so that the test stays consistent and does no needless work.

The `reminder` helper in `D4wAppCalendarUserAppCallBackTest` calls `example.reminders()` once inside `assertEquals(1, ...length)` and again to index `[0]`, then casts that element to `GlobalObjectClientBean`. If `reminders()` queries or builds the array afresh, and it probably does, the two calls could in principle disagree. The assertion would then vouch for a different array than the one the reminder is taken from. It also fetches twice for no reason.

I call it once and hold the result in a local typed `SuperObjectClientBean[]`. That is the element type the cast already implies, so I need to import `valdator.roi.ejb.client.beans.SuperObjectClientBean`. I should confirm that `reminders()` really declares that array type. The length check and the cast keep their current meaning. No other caller changes. The existing tests that use `reminder` and `reminderDate` already cover the behaviour: exactly one reminder, returned as a `GlobalObjectClientBean`.